After a seek, the audio screen's seek bar and current-time readout can snap back to the old position or to a wrong value, because the position the service broadcasts right after the seek may not reflect the new spot yet. Listeners should receive the exact position the user asked for, so the controls track the seek without jumping.

Today broadcastPosition always reads getCurrentPosition(), clamped to zero with Math.max, and puts that in EXTRA_SEEK_POSITION. That is right when playback starts or resumes. In the seek path it is wrong: player.seekTo(millis) is asynchronous, so reading the position right after the call can still return the pre-seek value, or something in between. The broadcast then tells the UI the old position, and the seek bar jumps back until the next update. We already know the target, so the seek path should announce millis directly.

I'll have broadcastPosition take the position as a parameter. The two playback-start callers pass Math.max(getCurrentPosition(), 0), which keeps their current behaviour, and the seek path passes millis. I prefer this to waiting for an OnSeekComplete callback before broadcasting, because that adds state and delays feedback. The seek path only broadcasts when the player is Playing or Paused, and that guard stays as it is.

A test should seek while paused and while playing, then check that the POSITION_CHANGED broadcast carries the requested millis and that the seek bar and time text match it.